When a file is picked from the search results in the file picker, the selection sometimes never gets returned to the caller. If the file's extension makes the tab switch, the picker stays open on the loading view and never finishes. Picking a file from search should always return that single file, whatever its extension.

In the search-pick callback, the code clears mSelectedList, adds the picked file, and then reads the extension after the last dot. For known pairs such as "MD"/"md" it calls setDates with the matching tab index. Only after that does it call doneMethod. According to the comment I'm writing alongside the fix, the scan that a tab switch kicks off shows the loading view, and doneMethod refuses to finish while that view is up. So whenever the extension matches one of the pairs, the pick is silently dropped. An extension outside the pairs, such as "DOCX", leaves the tab unchanged, which is probably why this path still works.

The fix is to call doneMethod right after the selection is filled and before the tab switch. I prefer this over loosening the loading check in doneMethod, because that guard probably protects other paths from finishing mid-scan. I'll leave the tab-switch logic itself as it is. It still needs a look whether anything after doneMethod misbehaves once the activity is finishing. A test should pick an "md" file from search and assert that exactly that one file is returned, and should also cover an extension that leaves the tab unchanged.